The getView switch in MultiListAdapter names its local variables after their own classes. Examples are a BrowseActivity called BrowseActivity, a FolderPicker called FolderPicker, and a second MyListActivity called MyListActivity2. A boolean that marks the first header row is called live, although it has nothing to do with live channels. These names shadow the type names, so every reader has to stop and work out whether a call is static or on an instance. The names should describe each value's role, so the adapter reads plainly and is safe to maintain. Behaviour must not change.

Right now each branch of getView casts owner to an activity or picker and stores the result in a local that has the same name as its class. The case 0 branch declares BrowseActivity BrowseActivity and then reads BrowseActivity.items, BrowseActivity.globalSearch, BrowseActivity.tileWidth and BrowseActivity.grid. Cases 1 to 3 and the default case do the same with FolderVisibilityActivity, FolderPicker, MyListActivity and ToolsActivity. isEnabled does it again with MyListActivity. Java accepts this because a local variable shadows the type name in expression position. The result is that BrowseActivity.type looks like a static field access when it really reads an instance field. That is the whole problem. It is a readability hazard and not a behavioural bug.

Case 3 also uses MyListActivity2 for horizontalScrollView.activity. That name gives no hint of how it differs from the first one: one comes from the adapter's owner and the other from the row layout itself. The header branch holds a boolean live = position == 0 that chooses 4 or 17 dp of top padding. The name suggests the "live" content type, which the same method checks elsewhere with string.equals("live"). That is actively misleading.

My plan is a pure rename. I'll use browse, visibility, picker, myList, tools, rowActivity and firstHeader. I'm keeping the names short because every branch uses them several times inside long expressions such as the cell-width calculation. rowActivity makes clear that it is the row's activity and not the adapter owner, and I won't merge the two. The code reads them from different objects, and switching one for the other would be a behaviour change that a rename has no business making. I also considered pulling each case into its own method, since the switch suggests that shape. I'm leaving it for now so the change stays mechanical and easy to review.

Because these are locals inside switch cases that share one scope, the new names must not collide across cases. myList appears in case 3 of getView and again in isEnabled, which is a separate method and therefore fine. browse, visibility, picker, tools and rowActivity are each declared once. firstHeader sits inside the header block. Java would reject a duplicate declaration at compile time, so a clean compile is the main check here. I have to replace every use inside each case, including the DisplayUtil.dpToPx arguments and the PosterCardView, SelectableRow, MyListLayout and UiHelper.createTextView constructors. A missed use would either fail to compile or, worse, silently resolve to the class name if a static member of that name exists. I'll need to watch for that last case.

ChannelAdapter has the same habit. Its SeasonEpisodeDialog local is called SeasonEpisodeDialog, another is called NavigationPanel2, and titleNav2 holds box.host. I'll rename those alongside to seasonDialog, episodeDialog and tileHost so both adapters follow one convention. The rest of that file probably needs a look for similar names.

As for testing, nothing observable should move. Existing tests, or a quick check on a device, should confirm that browse tiles keep 72dp height for live and tileWidth otherwise, and that a cell is only reused in global search when the item type matches. The first MyList header should still get 4dp top padding and later headers 17dp. Cell widths should still follow the 143dp and 12dp arithmetic. isEnabled should still reject header rows and rows with empty channel lists. If there is a unit test around isEnabled, it should pin down exactly those two disabled cases.